WXLoginBindMobileActivity, the screen for binding a phone number after WeChat login, does not build against the project's current libraries. It imports AppComponent, the API/log/toast helpers and EventMessage from package paths that do not match the rest of the app. It also calls StatusBarUtil, NetworkUtils, KeyboardUtils, SecurityUtil and ClickGuard through short names whose meaning is unclear. Sibling screens such as password reset and registration are being moved to the real library APIs in the same pass. This screen needs the same treatment so the login flow compiles and behaves the same as before.

Right now this activity leans on imports that point nowhere useful: `di.AppComponent`, `helper.ApiManager`, `helper.LogUtils`, `helper.ToastUtil` and `event.EventMessage`. The sibling activities reference the same kinds of helpers under different bare packages (`utils.`, `util.`, `tools.`, `core.`). That inconsistency alone tells me none of them are the real locations. The calls are just as murky. `StatusBarUtil.e(this)`, `NetworkUtils.c()` and `KeyboardUtils.f(etPhoneCode)` say nothing about what they do. Anyone reading `onViewClicked` or `afterTextChanged` has to guess what is being checked or hidden.

The fix is to point everything at the libraries the project actually depends on. AppComponent comes from `com.jess.arms.di.component`, and EventMessage lives in `app.helper` next to ActivityRouter and ClickGuard. Logging and toasts go to blankj's `LogUtils.d` and `ToastUtils.showShort`, and color lookup goes to `ArmsUtils.getColor`. For the status bar, RegisterActivity maps its `d` call to `setDarkMode`, while ForgetPwdActivity and CommitOrderActivity map `e` to `setLightMode`. So `e` here becomes `setLightMode`, which keeps the bar appearance unchanged. `NetworkUtils.c()` becomes `isConnected()`, and `KeyboardUtils.f` becomes `hideSoftInput`, matching how the other screens resolve it.

For colors, RegisterActivity switches to `ContextCompat`, so I could do the same. ForgetPwdActivity has the same enable/disable block for the send-code button and uses `ArmsUtils.getColor(context, id)`. This screen's block is structurally identical, so I'll mirror ForgetPwdActivity and keep the two screens reading alike. Either route resolves a color resource from a context. On the project side, `SecurityUtil.isValidPassword` becomes `isStrongPassword`, as it does in ForgetPwdActivity. `ClickGuard.isFastClickById` becomes `isFastClick`, taking the same view id and activity. The signature of those two helpers in `app.helper` and `SecurityUtil` still needs a look to confirm the argument order.

Behaviour should not move. The register-mode password check still fires only when `registerMode` is true and still shows `pwd_no_strong_enough_tip`. The network check still returns early with `networkErrorTip` before the send-code path. The keyboard still hides only when `etPhoneCode` has focus and holds exactly 6 characters. In `receiveEvent`, the switch on `event.getTag()` for "tag_scan_referKey" keeps its logic; only the log call changes. `showMessage` still calls both the toast utility and `showToastMessage`, so the user sees the same output as today.

The remaining screens on the same helpers (RegisterActivity, ForgetPwdActivity, CommitOrderActivity and probably others) move together. Mixing old and new names across the base class and its subclasses would break the build. `MyBaseActivity.receiveEvent` is overridden with `EventMessage`, so the base class probably has to import it from `app.helper` as well. The override signature must keep matching.

To pin this down, the activity must first compile. Then a few checks confirm behaviour. The status bar renders in light mode. Tapping send-code with connectivity off shows the network error and sends nothing. In register mode, a weak password is rejected with the strength message. A rapid double tap on the submit button triggers only one bind request. Typing a sixth digit into the code field while it is focused dismisses the keyboard. The send-code button switches between the `send_code_enable` and `send_code_disable` colors and backgrounds as before.